The account a user picks is not remembered the same way across the app. The unenroll screen, the payment view model, the payment plan observer, the Brila Nix screen and the payment plan status request each pick a preferred linked account, else the first stored one, and keep that choice in app session state. They keep it under different names, so one screen's choice is not seen by another and screens can act on different accounts in the same session. All of these places should read and write a single shared selection, so that every request goes out for the same account.

In the unenroll fragment there are four places that resolve the account to act on: the eligibility fetch, a second fetch that builds selectedCustomerId, a third path that requests nothing when no account exists, and the budget plans branch. Each reads the linked accounts from the Paper book under "linkedAccounts", with orEmptyList turning a missing entry into an empty list. If AppSession.selectedLinkedAccount is null, each loops for a preferred account and writes what it finds, possibly null, back to that field. If the field is still null, each falls back to firstOrNull of the list. The customerAccountId of the result is then passed through orEmpty, or, in the third path, used only when an account exists.

The problem is not in this logic but in where it is kept. The payment plan status request and PaymentViewModel also use AppSession.selectedLinkedAccount. PaymentPlanObserver uses AppSession.defaultAccount, and BrilaNixFragment uses AppSession.currentAccount. Each is meant as the shared session selection, and the comments say as much, yet three separate fields exist. An account fixed on the Brila Nix screen is invisible to the unenroll screen, which then makes its own choice. If the lists or preference flags differ, or one field was set from a screen's own pick, requests in the same session can carry different account ids. I want one field, AppSession.selectedAccount, that every site reads and writes.

I could instead keep selectedLinkedAccount and move the other two sites onto it. But that name is only one of three, and a neutral name makes it plainer that this is the single session choice. Pulling the repeated block into a helper is also tempting, since this file alone has four copies. I am leaving that aside so the change stays a plain rename of the field with no change in behaviour, which keeps each site easy to check. A helper can follow later.

Behaviour at each site stays the same. The preference loop runs only while the field is null. An empty or missing list still leaves it null and sends an empty id, except in the third path, which requests nothing, shows no progress and keeps the sections hidden. One real effect, and the one I want, is that a value set by one screen now stops the search on every other screen. So PaymentPlanObserver, which prefers isDefault, and screens that prefer a starred account will all reuse the first choice made. I should check that the loops in this file and elsewhere use the same preference flag. If they differ, the first screen visited now decides for all of them.

Everything else has to move too. The AppSession declaration needs the new field, and the three old fields should go so no reader is left on a stale value. Anything that resets the session, such as logout or an account switch, must clear selectedAccount. Any other reader or writer of the old names, and any comments that mention them, need updating.

A test should pin down three things. Setting the selection on one screen must make the unenroll fetches use that account's customerAccountId without searching again. With the field null, the preferred account must win over the first in the list. With no stored linked accounts, the eligibility and budget plan calls must get an empty string, and the third path must make no request.